The private method beforeTraveling in SkeletonNoesResultDto names its list parameter upstreamItems. Its doc comment describes it generically as seeding lineNos and waterPipes from "the given items", so the name reads as if only upstream items can be passed. The parameter should have a neutral name, with no change in behaviour.

beforeTraveling takes a topology, the lineNos set and a list of R. If the list is not empty, it looks up each element's pipeline with topology.getByPipeNo(r.getLineNo()) and skips elements whose pipeline is null. Nothing in the method depends on the items being upstream, yet the parameter is called upstreamItems. That implies a direction the code does not enforce, and it clashes with the doc comment, which already speaks of "the given items". I expect the same seeding is useful, or already used, for items that are not upstream, so the misleading name is the real issue.

The simplest fix is to rename the parameter to items and update its two uses, the CollUtil.isNotEmpty check and the loop variable source. The method is private and Java passes arguments by position, so callers need no change. Behaviour stays identical, including the null-pipeline skip. No new test is needed beyond confirming that the existing ones still compile and pass.